The ButterKnife view bindings for our onboarding and question screens (intent choice, prompt intro, job, survey, interests and others) do not register their click handlers directly on the views. Each one goes through a static helper, `c_2.a`, from the AppDynamics monitoring runtime package, and its purpose is unclear. That ties basic button behaviour to an internal class of a third-party agent. If that class changes or goes away, the bindings stop compiling. Click handling in these bindings should depend only on the Android framework and ButterKnife, with no change to what the user sees.

Right now each binding constructor in this class finds the view with `Utils.findRequiredView` and, where a field is involved, casts it with `Utils.castView`. It stores the view in a field such as `viewContinueButton`, `viewCasual`, `viewSomewhatSerious`, `viewSerious`, `viewVerySerious` or `viewSkip`. It then hands that view and a new `DebouncingOnClickListener` to `c_2.a`. Each listener's `doClick` forwards to one target method, such as `onCasualClicked` or `onSkipClicked`. The only reason for the `com.appdynamics.eumagent.runtime.c_2` import is that call. What `c_2.a` does beyond attaching the listener is unclear from its name.

The goal is for these bindings to rely on nothing but the platform and ButterKnife. The plainest way is to call `setOnClickListener` on the stored view with the same `DebouncingOnClickListener` instance, then drop the import. I could add a small wrapper in our own code, or route the call through `Utils`. But a wrapper would only be another layer around one framework call, and `setOnClickListener` is the standard way ButterKnife bindings attach handlers. So the direct call keeps these classes ordinary and easy to read.

Behaviour should stay the same where it matters. The listener class is unchanged, so debouncing still applies and a fast double tap on an option or the skip view calls its handler once. The skip view is still bound only to a method and never cast, so any view type still works there. The fields keep the same views, so the unbind path can still reach them. I should probably check that `unbind` clears listeners on those same fields and does not call anything else in that package. One open risk is that `c_2.a` may have done more than attach the listener, such as recording taps for monitoring. If so, those taps would no longer be reported through this path. That needs a look with whoever owns the monitoring setup, but it should not affect any app logic.

This has to be done the same way in every binding class that uses the helper. That includes PromptIntroFragment, JobFragment, MultiChoiceQuestionFragmentV2, CaptureRegionQuestionFragment, SurveyFragment, CaptureEducationQuestionFragment, InterestsFragmentV2 and probably more. Otherwise the dependency stays in the build. Once they are all converted, I should search the project for any remaining reference to that runtime package. That way, removing or upgrading the agent later cannot break compilation in the UI layer.

A test should confirm that a click on each bound view calls exactly its matching target method: continue, casual, somewhat serious, serious, very serious and skip. It should also check that two taps in quick succession produce a single call. A check that these binding classes no longer reference the runtime package would keep the coupling from coming back.